The withdraw-profits flow in "Mis fondos" has no instrumented test for the E9 rule. The rule says an amount above what Ganancias holds must be refused. The dialog should say "No hay suficientes ganancias" and keep "Retirar" disabled, and no RETIRO entry should be booked. Today a regression could let users withdraw money they don't have without anything catching it.

MoneyJobsTest already covers the happy path of withdrawing profits. It opens the dialog, enters an amount and a note, clicks, and then waits until FundEntry holds a RETIRO row for GAN. Nothing covers the refusal side of E9. I'll add a test that opens "Mis fondos", taps " Retirar ganancias" (the leading space matches the button label the other tests use), and waits for "Ganancias disponibles" so it knows the dialog has loaded its figures. Then it types a large amount into "Monto". "99999999" is far above anything the seeded data could hold. The test waits for the "No hay suficientes ganancias" message, which is probably driven from the balance state.

I'll check the button state directly with assertIsNotEnabled instead of clicking and watching for nothing to happen. A click on a disabled node proves little. I'll select it with hasText("Retirar") and hasClickAction() and take the last match, although hasText matches the whole text by default, so the opener button " Retirar ganancias" does not match. After the launch closes, the test asserts that no RETIRO row exists with cents of -9999999900. That pins down that nothing was persisted. The dialog's figures are now set on the main thread, which should keep the wait for the message deterministic.